The bridge fragment that handles WeChat binding, ad setup and running JavaScript in the WebView uses meaningless local and parameter names such as `str` and `bool`. In `onBindResult`, `bindWechat`, `runJavascript` and the ad-type check, it is hard to tell which string is a JS callback name, which is a script and which is an ad type, or what the boolean means. Please give these values descriptive names so the code is easier to review and maintain. Nothing that users or the web page see should change: the same scripts must run in the same situations.

Today `bindWechat(String str)` registers a login observer whose lambda takes `bool` and forwards to `onBindResult(str, bool)`. `onBindResult` then picks one of three JavaScript calls. If `str` is empty or equals "bindWechatResult", it runs `bindWechatResult(0|1)`. If it equals "afterBindAuthPlatform", it runs that function with "0" or "1". Otherwise it builds a JSON object with a "result" field and, only when `isCallbackName(str)` passes, calls the function named by `str` with the JSON quoted. `runJavascript(String str)` only posts the string to the WebView when it starts with "javascript:". In the ad code, a local `str` holds `adConfig2.type` and is matched against "feed".

The trouble is only readability. The same name `str` means three different things across these methods, and `bool` says nothing about what it records. That makes the callback-dispatch logic in `onBindResult` harder to follow than it should be. It also hides the fact that the first string is a page-supplied function name that gets interpolated into script text.

I'll keep this a pure rename and leave the logic alone. The string passed to `bindWechat` and `onBindResult` becomes `callback` and the boolean becomes `result`. The script in `runJavascript` becomes `script`, and the ad type local becomes `adType`. There are other tempting cleanups: the `hashCode()`-then-`equals` char switch for "feed", the repeated `(x == null || !x.booleanValue())` ternaries, and the stray `touch()` calls. But folding those in would mix behaviour-sensitive edits into a change meant to be trivially reviewable, so I'm not touching them here. The same goes for the fact that `result.booleanValue()` is called before the later null checks. That deserves its own look, not a silent change inside a rename.

There is one Java constraint to respect. A lambda parameter may not reuse the name of a local or parameter in the enclosing scope. So the observer lambda in `bindWechat` cannot call its argument `callback`. I'll name it `bound`, which also reads correctly as "whether binding succeeded". In `runJavascript` the lambda captures the parameter, so `script` must stay effectively final; the `final` modifier remains. Inside `onBindResult`, every use of the old names has to move over consistently, including inside the `String.format` calls and the `isCallbackName` guard. Missing one would either fail to compile or, if a field with the same name existed, quietly bind to the wrong value.

Nothing outside this file should need to change. `bindWechat` and `runJavascript` are public, but Java parameter names are not part of a method's signature. Callers and any subclass overrides keep working. I'll still search for subclasses of `BridgeFragment` to confirm none rely on reflection over parameter names, which would be unusual.

Tests should confirm behaviour is unchanged. They should cover a `pendingBind` early return with no script run; an empty callback producing `javascript:bindWechatResult(1)` or `(0)`; the "afterBindAuthPlatform" branch; and a valid custom callback producing `javascript:name("{\"result\":\"1\"}")` via `JSONObject.quote`. An invalid callback name should run nothing, and `runJavascript` should ignore strings without the "javascript:" prefix. The "feed" ad type should still take its branch.